The wind-down description mapper builds its one-card result through an opaque helper, `mws.v`, whose meaning is unclear from the name. It should return a plain single-element list through a clear, standard call, matching how other list-building sites in the app are being tidied.

Right now `WindDownDescriptionMapper.invoke` casts its input to `WindDownState2`, which it never uses. It then wraps one `WindDownDescriptionCardContent` in `mws.v(...)`. The card's string resource depends on `source.isDimmingActive()`: the dimming-combined wording when dimming is on, the choose-features wording otherwise. The only problem is readability. `mws.v` says nothing about what it returns, and by how it is used it is probably a one-element list builder. I'll replace it with Kotlin's `CollectionsKt.listOf`, which every similar site in the app is being moved to, and add the import. I'll keep the suspend signature and the unused cast so only the wrapper changes.

One thing needs checking: that `listOf` on a single object gives the same list semantics callers expect. They should treat the result as read-only, which `mws.v` results probably already were. A test should pin down both sides. It should check that the result is a one-element list holding the card, and that the resource ID is correct for dimming active and for dimming inactive.